The DATA tab of the patient app shows the active profile's phone and email, and it links to allergies, files and FAQ. It gives no way to reach the profile's insurance policies or the menstrual-cycle questionnaire. Both are already built as screens, but a patient cannot open them from the profile data screen, and nothing shows how many policies the profile has. Add entries for insurance policies and for the cycle anketa on the DATA screen. The policies entry should show the policy count from the medical card the way allergies do. Tapping either entry should open that section.

ActivityProfileData finds its PSEMKLinkItem rows in onCreate and wires each one. The allergy row opens its list. The files row opens ActivityFileList, but only after loadMedicalCard has filled in mFileFolder. loadMedicalCard then sets the allergy row's count from card.AllergensCount and asks the File API for the folder's file count. The policies and the cycle anketa are fragments of a separate profile section navigation graph, and no activity on this tab hosts them. That is why the screen cannot link to them.

I am adding a small host activity, ActivityProfileSection. It takes a destination id, sets it as the start destination of profile_section_graph, and uses the destination's label as the toolbar title. Each row then needs one call: showActivity with R.id.policiesFragment or R.id.cycleAnketaFragment. I could push these fragments into the main activity's nav host, but the fragments expect their own nav host. A dedicated activity keeps the DATA screen a plain tab activity and matches how the files row already starts an activity.

The policies row needs a count, so I keep it in a field, mPoliciesItem, next to mAllergyItem. In the medical card success callback I set it from card.PoliciesCount alongside the allergy count. The cycle row has no count, so a local variable is enough. Each row gets its type through setData with LIType.liInsurancePrograms or LIType.liCalendarCycle, which presumably supply the icon and title. The layout needs new link_policies and link_cycle views, and the manifest needs the new activity declared. The class comment and the loadMedicalCard comment should mention the new rows and the policy count.

There is one edge case. Before the medical card loads, the policies row shows no count. Unlike the files row, it does not depend on loaded data to open, so I let it open at any time. Tests should cover two paths from the DATA screen. First, the cycle link opens the anketa, answers change which questions are shown, and reopening the anketa shows that the server kept them. Second, the policies link opens the list, activating a policy by its number shows it there, and the DATA screen then counts it.